In UserSession, both loadFromJson and loadFromJsonWithUserName take their session token in a parameter called addressCode, and the javadoc describes it the same way. The class also has a real addressCode field, which those methods reset to 0. Readers and callers easily confuse the two. Naming and docs should make clear that this argument is the session token.

Right now both loaders accept a String named addressCode and assign it to this.token. In the same block they set this.addressCode = 0. One name ends up meaning two things: the field is an int that gets reset, and the parameter is the token string. Whoever reads it next could easily assume the argument is meant for the address field. The javadoc on loadFromJson makes it worse, since it names the parameter addressCode while describing it as the session token. I'll rename the parameter to token in both methods and fix the @param tag. That gives this.token=token, which is unambiguous, and this.addressCode = 0 stays exactly as it is. Nothing about behavior changes.

An alternative is to change the field assignment or introduce a wrapper, but the only problem is the name, so a rename is the smallest fix. Java parameter names don't affect callers, so nothing else should need editing. Still, I should check any other javadoc or call-site comments that mention addressCode in the token sense. A test could load a sample JSON with a token string and assert that the session holds that token while addressCode stays 0.